The Screen test driver ignores the launch flags a screen is started with. When the password-recovery screen sends the user back to the login screen with "clear top" and "single top", the driver stacks a fresh login screen on top of everything instead of returning to the open one. After logging in, the test then ends up somewhere a phone would never be. I want the driver to follow standard launch-mode behaviour for those two flags. Separately, ListView-style lists cannot be tapped by row and do not appear in the screen dump. Rows should be tappable, including through the id "list".

Right now `open` treats every started intent the same way. It pauses and stops the current top, builds a controller for the target class, and pushes it onto the stack. It only peeks the caller's pending for-result request after the top has been paused. The intent's flags are never read. So `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` from the retrieve-password flow leaves the old LoginActivity buried, and a second one sits on top. The login test after a password reset should end on MainActivity, and it can only do that once the stack behaves as it would on a device.

I'll search the stack from the top down for the nearest instance of the target class. Both flags count only if such an instance exists. If none does, the launch is a plain one. For the standard launch mode the rules are these. With SINGLE_TOP, and either CLEAR_TOP or the instance already on top, the existing instance gets `newIntent` instead of a new one being built. With CLEAR_TOP alone, everything above the instance finishes, the instance finishes too, and a fresh one is created. SINGLE_TOP alone, with the instance not on top, still creates a new one. The lifecycle order matters. When the instance is already on top, it is paused, receives the new intent, and resumes. When it lies below, the top is paused and stopped, the screens above it are dropped, and then the instance gets the new intent and goes through restart, start and resume.

Dropping screens needs the same work the settle loop already does for finishing screens: destroy the controller if it isn't destroyed yet, and hand any recorded request's result back to the screen beneath. I'll pull that into one helper with a flag saying whether the screen is already stopped, so a stopped controller isn't paused and stopped again. The settle loop and both flag paths can then share it. I prefer this to duplicating the removal inline, because the result handoff is easy to get subtly wrong in two places.

One ordering trap matters here. The caller and its pending for-result request must be captured before anything is popped, because CLEAR_TOP may destroy the caller. So I'll read `peekNextStartedActivityForResult` up front. When recording the request, I'll take the next result from that saved caller rather than from whatever `activity()` now returns. A dropped screen that had a request delivers its result to the screen below it, even if that screen is cleared a moment later. That roughly matches a device.

For lists, `row` only understands RecyclerView and plain ViewGroups today. For an AdapterView I'll check that an adapter exists and that `n` is below its count. If not, I'll throw an AssertionError that includes the screen dump. Otherwise I'll call `performItemClick` with the child at `n` minus the first visible position, then settle. If that row is not laid out, the child may be null, and listeners that read the view would break; that is worth watching. The id "list" picks the first AdapterView in the front-most window that has one, and a popup list has no id of its own to name. Otherwise `find` runs as before. The dump should also print an AdapterView with its row count, so a failing assertion shows what the list held.

Tests should check three things. After a password reset followed by login, the activity is MainActivity. A ListView row can be tapped through "list". Tapping a row past the adapter's count fails with the dump in the message.